The brands widget on the home Discover tab shows only a plain text list of observed brand names, and it draws them straight from the raw API model. It should instead show a horizontal row of brand items, each with a logo and a name, built from the app's Brand model. For example, a user who observes Shoe Corner should see it as a brand row in her widget.

Today ObservedBrandsViewModel takes GoodieService, reads observedList and hands the raw CoreBrandModel list to the view, which joins the names with newlines. ObservedBrandsLoader already maps each ObservedBrandsListOutput into a list of Brand through toBrands. However, it is written against a BrandService and ResultStream, and it sizes its list with CollectionSizes.sizeOrDefault. None of that matches what the module wiring provides. So I am pointing the loader at BrandApi, wrapping getObservedList() in setContentPadding.wrap (an unclear name, but it is the stream type this code uses) and switching to CollectionUtils.sizeOrDefault. The toBrands mapping stays as it is.

Keeping the mapping in the loader means the view model only sees Brand, not the response model. The view model then subscribes to loader.observedBrands and sets the state directly. The view renders that list through an ItemsAdapter of BrandItem in a horizontal RecyclerView, and errors go to a separate TextView. ModuleInitializer also has to build the loader from BrandApi. A test should sign in a user with an observed brand and check that a BrandView appears in the widget with the name Shoe Corner.